The video player composable still depends on the app's own wrapper runtime types. It uses the local composer, composer implementation, layout scope and modifier classes instead of the standard Compose runtime and UI types. Other screens are being moved onto the standard androidx.compose types, and this one needs to follow so that everything shares a single Composer, a single Modifier and a single CompositionLocalMap. Until that happens, values cannot move cleanly between these screens and the rest of the code. Behaviour must not change: the box layout, the key-hash handling and the video-or-thumbnail branch should all work exactly as they do today.

This class holds a Modifier2 and passes it on to the video controls or to the thumbnail renderer. Its invoke method builds a fill-sized box by hand. It reads compoundKeyHash straight from the ComposerImpl, gets the current density or locals as a ComposeLayoutScope, materializes the modifier, and then starts a node. While the composer is inserting it creates the node; otherwise it reuses the existing one. The composite key hash is rewritten only when inserting or when the remembered value differs from the current hash. After that it branches on showVideo, using replaceable groups.

All of this is written against app.ui.runtime and modifiers.Modifier2. The matching code in the lazy item lambda, the navigation content lambda and the article content is moving to androidx.compose.runtime and androidx.compose.ui.Modifier. If this file stays behind, the Modifier that callers pass in and the Composer handed to the rendering helpers will not match the types the rest of the code uses.

In the standard ComposerImpl the compound key hash and the inserting flag are read through getters, not public fields. So reads of compoundKeyHash and inserting have to become calls to getCompoundKeyHash() and getInserting(). The value that currentDensity() returns becomes a CompositionLocalMap. The local variable is still named density, and I'll keep that name so this stays a type-only move; the renamed methods in the other files show that this accessor's name varies between call sites. Whether currentDensity() itself exists on the standard composer, and returns that type, still needs a check against the other migrated call sites before I'm sure it compiles. I'm only changing type names and how fields are read, not the logic. Both conditions stay the same: the key-hash write still happens when inserting or when the remembered value differs. The group keys, startNode, createNode and useNode stay as they are too.

I could add a small adapter that converts between the old and new types at this class's edge. That would leave two parallel type systems alive, which is the problem this work is meant to end. The sibling files replace the types outright, so I'll do the same here.

Other things move with this. The ComposerKeys and ComposerUtils imports stay on app.ui.runtime for now. ComposedModifierFactory.materialize, Fill, and the BaseValueEncoder.renderVideoControls and renderThumbnail helpers all have to accept or return androidx.compose.ui.Modifier and the standard Composer. I need to look at each of them. Wherever VideoPlayerComposable is constructed, the caller must now pass a Modifier. The c_2.f helper used to build the fill modifier also has to return the new type.

To test this, I'd compose the player twice, once with the video shown and once with the thumbnail, and check which branch renders and that the passed modifier reaches it. Recomposing with the same key should not rewrite the composite key hash, and the first insertion should create a new node. A compile check across every caller of the constructor would catch any Modifier2 left behind.